Tapping a link in our in-app WebView loads any page inside it, even pages on other sites, and they run with our native interfaces available. Pages not on our own sites should open in the user's browser. Our own pages should also stop loading insecure content without limit.

Today the final branch of the URL override in WebViewHelper takes anything that is not a payment scheme and loads it in the same webView. It attaches CookieUtils.getCookieHeaders(url) and sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW. So a link to another site stays inside a WebView that carries our native bridge. I'll add a branch before that one. When CookieUtils.isOwnSite(url) says the URL is not ours, I fire an ACTION_VIEW intent with the parsed Uri and return true. I catch ActivityNotFoundException the same way the payment branch handles a missing app. I still need to check that isOwnSite covers every host we serve and handles odd or malformed URLs sensibly.

For our own pages I'm also switching to MIXED_CONTENT_COMPATIBILITY_MODE rather than leaving always-allow. Some of our HTTP assets may stop loading, so that needs watching. In OpenedJobsTest, the override should return true for an off-site link. The next started activity should then be ACTION_VIEW with exactly that URL as its data string. The existing assertions for the H5NoTitleHtml path should still pass.